TypedHolder2's switch still carries a case 9 branch. It handles clearing a SelveBex pack's children through VocabSyncManager, but nothing in the tree ever builds a holder of that type. The branch also names classes that no file in the tree declares, so the class can't compile cleanly. The dead branch should leave the buildable source but stay on record.

Today the case 9 branch casts first to SelveBex and second to VocabSyncManager. If the snapshot exists and the pack node has more than 500 children, it walks the children and sets each child's value to null. Otherwise it clears the whole pack node with a single setValue(null). As far as I can tell, no construction passes type 9, and types like SelveBex and VocabSyncManager have no declaration anywhere in the tree. So the branch can't be reached and it blocks the build. I'd rather not delete it outright, because the 500-child split is behaviour someone may want back. I'll move it verbatim into a separate holding class kept out of the build, and leave a one-line comment at the old case site. The same treatment goes to similar orphan kinds elsewhere, such as TaskDispatcher3's kind 13 and AppTaskHandler's kind 12.

The default branch, which matches saved words by folder id with equalsIgnoreCase, must stay exactly as it is. Type 9 now falls into default, which is acceptable only because nothing creates it. I still need to check whether the locals selveBex and zg are used by other cases, and whether imports like Iterator become unused. A test should confirm the class compiles and that default-path folder clearing behaves as before.